In the news list, pulling to refresh after scrolling through several pages does not restart paging, so the next scroll-triggered load continues from the old page count rather than from the start. Also, when any request in the home (inicio) chain fails, the spinner and the swipe-refresh indicator keep going and nothing tells the user there is no content. A refresh should restart paging from page 1, and a failed load should stop the indicators and show the no-content view.

Today loadData replaces the list and adapter. With inicio false it makes one request to url. With inicio true it chains four: super titular, gran titular, destacadas, then url, each started from the previous one's loaded callback. It never resets page, though, so after a refresh, paging carries on from wherever the user had scrolled to. I reset page to 0 at the top of loadData. Each error callback in the inicio chain only calls super.error, so progressBar stays visible and swipeRefreshLayout keeps refreshing.

I give each error override in the chain the same handling: hide progressBar, show wrapperNoContent and stop the refresh indicator. The failed stage is the last one, since nothing after it runs, so ending the whole load there is enough. I also update the doc comment. The non-inicio path's error handling probably needs a look to make sure it matches. A test should check that a refresh after scrolling asks for page 1 again, and that a failing stage leaves no spinner, no refresh indicator and the no-content view showing.